The app-recommend helper has no way to show, on its own, the list of apps recommended for a given file type. Callers that only know a file's extension, and have no download links or data types, cannot open the recommendation dialog in its by-type mode. We want a single helper entry point that takes an extension and shows that list, so preview code does not need to assemble the dialog's launch arguments itself.

Today AppRecommendHelper can open files through default or recommended apps and query an open type for an extension. It can also queue APK downloads through ApkDownloadTaskManager. It has nothing that simply brings up the recommendation list for a file type. AppRecommendDialog already has a static launcher, startActivityByDlink. It takes a context, a list of string links, a list of integer types, an extension and a mode value. The by-type mode needs only the extension, so the two lists can be empty.

I'll add a public showRecommendDialog(String extension) to the helper. It calls startActivityByDlink with BaseApplication.getInstance() as the context, empty ArrayLists for the links and types, the extension, and mode 1. That means importing BaseApplication, AppRecommendDialog and ArrayList. I'm using the application context, not an activity parameter, to match how the helper's file-opening entry points are called with BaseApplication. Because of that, the dialog launcher probably needs to add a new-task flag when it starts from a non-activity context. That needs a look in AppRecommendDialog. I'm passing fresh empty lists rather than null, in case the dialog iterates over them.

The extension is passed through unchanged. Callers should send it without a dot, as FileUtils2.getExtensionWithoutDot produces elsewhere. A test should check that the call launches the dialog with mode 1, the given extension and two empty lists. It should also check that an extension with no recommendations still opens without crashing.